The community board screen can't get its view model through Hilt, and the screen's code doesn't match the model's API. The screen reads state as `viewState` and one-shot events as `uiEvents`, and it calls `likePost`, `updateLike` and `confirmReport`. The model currently exposes those under other names, and its event type isn't the one the screen matches on. As a result, the screen and the model don't line up. The board and its sibling community view models need to be injectable, and the screen needs to build against the model as written.

Today `CommunityBoardViewModel` takes `AccountApi` through an `@Inject` constructor, but the class isn't annotated for Hilt's view model factory, so the screen can't obtain it that way. It keeps its state in `state` and emits one-shot events through a `Channel` that is read out as `events`. Its actions are `togglePostLike`, `updatePostLike` and `markReported`. The screen calls other names: `viewState`, `uiEvents`, `likePost`, `updateLike`, `confirmReport`. It also matches on an event type with cases such as `LikeFail`, `ShowAsReported`, `Reported` and `ReportFail`.

I'm choosing to add a thin facade at the end of the model rather than rename the existing members, since other callers probably still use the current names. `viewState` simply returns `state`, and the three action functions delegate one-to-one. For events, I'm defining a nested `UiEvent` sealed class that mirrors `Event` case for case. Then `uiEvents` maps the events flow through a private `toUiEvent` using an exhaustive `when`, so adding an `Event` case later will fail to compile until it's mapped. Because `uiEvents` is a getter over the same channel-backed flow, each event still reaches only one collector, exactly as with `events`. Adding `@HiltViewModel` here means adding the same annotation to `CreatePostViewModel`, `PostDetailViewModel`, `CommunityViewModel` and `CommentReplyViewModel`. Their dependencies must be bindable too, which is why `SettingsService` is getting an injectable constructor.

A test should check that each `Event` maps to the `UiEvent` carrying the same `postId`. It should also check that `Reported` and `ReportFail` come through as the objects, and that the renamed actions produce the same state changes as the originals.